One-shot events from view models to screens are spread across several packages and type names (EventStream, MutableEventStream, EventChannel2, eventflow.EventFlow, event.EventFlow). Screens cannot share one collection helper, so each must be wired differently. I want one event type everywhere, consumed once per event.

The Compose helper RetrieveAsEffect is an extension on EventFlow<T> imported from the `event` package. It launches a LaunchedEffect keyed on the caller's keys plus each new event, takes the event's content with `consume()`, and passes that content to the latest collector. The events package is getting a single EventFlow, a typealias for Flow<Event<T>>. Its Event is the mvvm class whose one-shot accessor is `getContentIfNotHandled()`, backed by an AtomicBoolean, so the consume call has to change with the import. Only the first read yields the content. When the same event reaches a recreated effect, the read returns null and the `?.let` skips it. That is the behaviour I want to keep.

I am only adjusting this helper, not adding another one. The booking overview screen is switching from collectEvents to RetrieveAsEffect, so this helper becomes the shared path. The view models move to EventChannel.asFlow(). The remaining callers of the old types still need a look. A test should emit one event and recompose, then check the collector runs once. It should also check that two quick events both arrive even when the first collector is slow.